The audio player screen's activity is full of casts the compiler no longer needs. View lookups on the activity and on the track-info view are cast to the declared variable type, and so are the saved-state parcelable read, the adapter item lookup and the two colour literals. One call even casts the playlist to Object. These casts add noise and draw lint warnings, and they make real type conversions harder to spot. The code should read cleanly without them, and it must behave exactly as it does today.

The activity finds almost every widget with an explicit cast. In onCreate, the play, pause, prev, next, shuffle and repeat buttons are each read with a cast to ImageButton. The ViewStub, the RecyclerView and the ad LinearLayout get their own casts too. The track-info block casts each TextView and the ScrollView it pulls from trackInfoView. The colouring code casts to ImageView and TextView, and the seek bar lookups cast to SeekBar. The saved-state restore casts bundle.getParcelable(GETTING_TRACK_INFO) to AudioItem. The play-by-position path casts adapter.getItem(position) to AudioItem. The fields primaryColor and secondaryColor are set with (int)0xDFFFFFFF. The playlist check passes (Object) this.playlist to servicePlaylist.matches.

All of these casts are redundant. Both Activity.findViewById and View.findViewById are generic, so the result type is inferred from the variable it is assigned to. Bundle.getParcelable(String) is generic in the same way. The literal 0xDFFFFFFF already has type int, so casting it to int does nothing. Keeping these casts only adds clutter and lint warnings. Removing them lets the compiler do the inference, and it keeps real casts visible, such as the cast on getSystemService for WindowManager. That one stays, because getSystemService(String) returns Object.

I drop each cast and leave the surrounding logic alone. Every null check, every setOnClickListener call and every colour filter stays as it is. The lazy "if null, look it up" pattern for playButton, pauseButton, titleView, currentTimeView, totalTimeView and seekBar also stays. I considered a typed helper for the repeated lookups, or caching more views as fields, but neither is needed here. The cleanup is purely about the casts, so I don't restructure anything.

A few casts need checking before I remove them. For adapter.getItem, the adapter's getItem must already be declared to return AudioItem, or a type parameter bound to it. Otherwise the assignment to audio will fail to compile, so I still need to check the adapter class. The (Object) cast on servicePlaylist.matches is the risky one. If Playlist declares only matches(Object), removing the cast changes nothing. If it also has an overload that takes a Playlist, removing the cast would send the call to that overload and could change which lists count as matching. I have to check Playlist's declarations before removing that cast. The generic findViewById also needs a compileSdk of 26 or higher, which the project probably already uses.

Removing the casts also changes where a type mismatch would show up. With a cast, a view of the wrong type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. So a layout that maps R.id.music_controls to something other than a LinearLayout, or R.id.play to something other than an ImageButton, fails the same way as before. Null results still pass through unchanged, and the existing null guards cover them. No other file has to change.

There is no new behaviour to test, so tests should pin down that nothing moved. The activity should still inflate the music controls and find the recycler. Its buttons should take the theme colours, with primaryColor on play, pause, prev and next, and secondaryColor on shuffle and repeat. State restore with a pending GETTING_TRACK_INFO item should still set showMetaData. A check that the service-playlist reconciliation keeps the same outcome after the matches call would catch an overload change, if there is one.